The layer window decides which tab is active by comparing the tabbed pane's selected index against bare numbers: 0 for the layer tab, 1 for RGB channels, 2 for HSV channels. The same bare numbers appear in several methods. Across the application, tool modes, eraser types, mask options and channel types are also passed around as unexplained integers. That makes the code hard to read and easy to break when a tab or option moves. The tab checks should use meaningful shared names, consistent with the rest of the application, and behaviour should stay exactly the same.

Right now LayerWindow's tab change listener compares tLayerPane.getSelectedIndex() to 0, 1 and 2. For the layer tab it sets the title to NAME.LAYER and enables bAdd, bCopy, bMarge and bDelete. For RGB it sets "RGB " plus NAME.CHANNEL and disables them, and HSV does the same with the HSV title. getChanel and getSelectedChanel repeat the 1 and 2 checks, return the RGB or HSV channel, and otherwise return null. The meaning of those numbers exists only in my head and in the order the tabs were added, and the other classes have the same problem with their return codes.

I want to move every one of these magic numbers into one constants class, CS, next to the existing NAME class, and refer to them by name. For this file that means LAYER_WINDOW_LAYER, LAYER_WINDOW_RGB_CHANLE and LAYER_WINDOW_HSV_CHANLE, which must equal 0, 1 and 2 to match the tab order. I considered an enum, but the values come straight from a Swing index and get compared as ints throughout the codebase, so int constants keep the change mechanical and avoid conversion code. I'm keeping the project's existing "CHANLE"/"Chanel" spelling rather than starting a rename.

Edge cases stay the same. Any other index, including -1 when nothing is selected, still falls through to the null branch in the getters, and the listener still does nothing for it. The comment about null on the layer tab still applies. bMask is left alone as before. The constants have to be plain ints so the comparisons don't change. If the tab order is ever changed in the constructor, only the constants need updating, and they still need checking against where the tabs are added.

The same import and substitution go into the toolbars (eraser, zoom, spoit, poisson, mask, automask), ToolWindow, RGBChanel, HSVChanel, ColorChanel's comment and LayerItem's inset indices. Callers that switch on these codes probably need the same treatment and need a look. A test should pin down that each constant equals its old literal, and that selecting each tab gives the same title, button enablement and channel object as before, with null on the layer tab.